The gift panel dialog no longer compiles against the current gift data models. Their accessors now use different names: the display item's type, its gift identifier, the grade entry's value, the panel state's video identifier, and the group's gift list. The dialog still calls the old names. Until it follows the models, the panel cannot be built. That blocks sending gifts, PK gifts, the Thanksgiving packet, grade selection, and the daily send-gift task progress. The panel should behave exactly as before, only reading the same values through the models' current accessors.

Several places in the dialog read properties from the gift data classes. The send path checks `item.itemType` for the value 22, which triggers `sendThansgivingDayPacket`, and it sends PK gifts with `item.productId`. The grade code reads `giftRef.grade` and `sendGrade.grade`, and it compares `grade` against each `GiftRef` in the list to set the click count. The daily task block uses `panelState!!.getLiveId()` as its extras value. The danmaku, world-message and light-item checks go through `item.itemType`, and the pager adapter hands `group.giftList` to `ChatGiftTabFragmentV2`.

The models these reads depend on now expose different names. `GiftDisplayItem` has `type` and `giftId`, `GiftRef` has `type` for what was the grade number, the panel state has `videoId`, and the group has `gifts`. Every old access is now an unresolved reference, and the file stops compiling. Nothing about the logic is wrong. Only the accessor names drifted.

I want the smallest fix: rename each access to the current property and leave every condition and constant as it is. The comparisons to 22 and 18, the 30000L PK timeout, the `KEY_PK_GIFT_NO_REMIND` check and the `count * multiple` calculation all stay the same. One alternative is to add compatibility getters with the old names on the model classes. That would spread duplicate names across the models, and the task is to have this file follow them. Local extension properties are the other option, and they would only hide the mismatch. For `videoId` I switch from the getter call to Kotlin property syntax, which fits how the rest of the file reads properties.

A few renames need care because the new name says less than the old one. On `GiftRef`, `type` now carries what the code treats as the grade number. It is shown in `selectGradeText`, stored as `sendSource`, used as the multiplier in the task count, and compared in the click-count loop. I should check in the model that `type` really is the grade value and not some unrelated category field. Otherwise grade selection and the task total would silently change. I also need to confirm `giftId` is what `sendPkGift` expects. The old `productId` may have been a different identifier, and `PkGiftSendListener` probably reads the item too, so I should look at whether it needs the same rename. The same goes for `GiftDisplayItem.type` and the constants in `GiftItemTypes.isFreeDanmaku` and `isWorldMsg`.

Beyond this file, other users of these models probably need the same renames, including `ChatGiftFragmentV2`, `ChatGiftTabFragmentV2.updateUI` and whatever builds the tab groups. I should search for leftover `itemType`, `productId`, `.grade`, `getLiveId` and `giftList` accesses. The declared type of `gifts` must also match what `fragment.giftList` and `updateUI` accept.

A test should pin down behaviour through the new names. An item whose `type` is 22 should route to `sendThansgivingDayPacket`. A type of 18 from a visitor account should lead to the login guide. A PK send should pass the item's `giftId` to `sendPkGift`. Choosing a `GiftRef` should set `sendSource` and the label to its `type` and set the matching click count. The daily task extras should carry `videoId` only when it is non-empty.